The pull-to-refresh header in the news list fragment sets its layout params with the bare literals -1 and -2. A comment is needed to say what they mean. That is hard to read and easy to get wrong. The size should be stated in a way that reads clearly on its own. The same pattern appears in the other fragments that build this header.

In `NewsListFragment` the refresh header gets `new PtrFrameLayout.LayoutParams(-1, -2)`. A comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct, so nothing breaks at runtime. The problem is that the meaning lives only in the comment, which can drift from the code. I will pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly, which needs an import of `android.view.ViewGroup`. With named constants the comment is redundant, so I will drop it. The header's width and height behaviour stays exactly the same.

`MineFragment` and `PhFragment` build the same header with the same literals, so I will make the same edit in each. `PhFragment` also needs the `ViewGroup` import. I am not adding a shared helper; a one-argument substitution does not justify new code. Behaviour is identical, so a test needs to check only that the header still spans the full width and wraps its height.